The banking screens carry lint warnings and small cleanup debt. In the payout list, the "Paid from" label converts the account number to a string even though it probably already is one. The payout row should read the same while the warning goes away.

In `onBindViewHolder` the payout row builds its "Paid from" label by calling `getSBAccount().toString()` and passing the result to `Utility.getLastCharacters` with 3. The getter probably already returns a String, so the conversion does nothing except trigger a redundant-call warning. I am removing just that call and passing the getter's value straight through. I leave the amount line, the "Money sent to" line and the click cast on `cTx` as they are. The same kind of cleanup is going into the related screens: redundant `toString` calls, a dead `binding.getRoot()`, raw generic types and unclear local names.

One behaviour changes. If `getSBAccount()` returns null, today `toString()` throws at bind time. After the change, null reaches `getLastCharacters`, and I still need to check how that helper handles null. The build will confirm that the getter's type matches the helper's parameter. A test should check that a row with a known account shows "Paid from" followed by its last three characters, exactly as before.